The mod still targets Forge. The main class takes its event bus from FMLJavaModLoadingContext, registers config through a static RpConfig.register() call, and sets up networking in common setup. We are moving the whole project to NeoForge, so the entry point has to fit NeoForge's mod loading. The mod should load under NeoForge with its registries, listeners, common config and client config working as they do now.

Right now the RPhone constructor takes no arguments. It gets the mod bus from FMLJavaModLoadingContext.get().getModEventBus(), attaches the deferred registers and commonSetup to it, and calls RpConfig.register(). commonSetup enqueues Net::register so the old SimpleChannel-style registration runs on the main thread. On NeoForge none of these Forge types exist. NeoForge hands the mod bus and the ModContainer straight to the @Mod constructor, so the constructor should take (IEventBus modBus, ModContainer container) and do without the static context lookup. Config is registered on the container, with the COMMON and CLIENT types pointing at RpConfig.SPEC and RpClientConfig.SPEC. I need to check that those SPEC fields exist and that the old register() helper is retired, so config is not registered twice.

Networking moves to payloads. C2SStory and S2CStories now implement CustomPacketPayload with a TYPE and STREAM_CODEC, and their handlers take IPayloadContext. Registration has to hook into NeoForge's payload registration event instead of common setup, so the enqueueWork(Net::register) call goes, and commonSetup is left empty but still registered. I have to make sure Net, or whatever replaces it, is wired to that event, or the packets won't be registered. A test should show that the game starts, both config files are created, and a story packet goes both ways.